On the signature settings screen, saving a signature can crash when no signature text has been loaded yet, for example right after the service is enabled. Also, after toggling the signature service on or off, the screen's record of whether the service is applied gets out of step with the checkbox. Saving should work, and that record should follow the checkbox.

In the save path, `content.equals(signText.getText().toString())` is called on `content`, which probably stays null until a sign query fills it in. Saving before that query finishes therefore throws. The editor text from `getText().toString()` is never null, so I flip the comparison and call `equals` on the editor text with `content` as the argument. A null `content` then just compares as unequal, and `istext` stays unchanged. The crash goes away and the check keeps the same meaning.

In the handler, the `MODIFY_SIGN_STATUS_SUCCESS` case shows or hides `okButton` and `editLayout` based on `check.isChecked()`, but it never updates `isApply`. Any later code that reads `isApply` probably sees the old state. I set `isApply` from `check.isChecked()` when the server confirms the change, not when the box is clicked, so a failed request does not move it. Tests should cover saving while `content` is null, and check that `isApply` matches the checkbox after a successful toggle.